The "Close A/B split job" item only shows when every job of the A/B split job can be closed on its own. After delivery that is often not true. The main job may still be new, waiting for its variant, or some jobs may have been reopened. Those split jobs can then never be closed.

Once any job of the split job has been sent, users should be able to close it even if some of its jobs are not handled yet. Closing should close the unhandled jobs and leave the handled ones alone. It must not be allowed while any job is being delivered.

Today the Edit menu shows the A/B split close item only if `appliesToAll(Change.CLOSE, abSplitJob)` holds. `JobStateAction` then takes the session's jobs and rejects the whole request if `change.appliesTo(job.getmState())` is false for any one of them. A main job that is still NEW, waiting for its variant, fails that check. So does a split job where some jobs are already handled. Either way, a delivered split job stays open.

I want one rule that the menu and the action both use, so the two cannot disagree. I'll add a public static predicate on `JobStateAction`, `closesABSplitJob`, and call it from `MailJobsEditMenu`. It walks the split job's jobs and skips deleted ones. It returns false at once if any job is `BEING_PROCESSED`. Otherwise it requires two things: some job counts as sent (a positive sent-recipients count, or a state in the HANDLED list), and some job is not in the HANDLED list. If nothing was sent, there is nothing to close yet. If everything is handled, there is nothing left to close.

In the action, I'll only treat the request as an A/B split close when the change is CLOSE and the session holds an `ABSplitJob`. Then I check the predicate and throw `InvalidUsageException` if it fails. I drop the already-handled jobs from the list and close the rest. For the per-job check I'll also accept NEW state, but only in this case, so a plain single-job close keeps its current rule. The per-job rights check stays as it is. I'm deliberately not loosening `Change.CLOSE.appliesTo` itself, because that would change the single-job menu item and the single-job close. The `removeIf` needs `getSessionJobs` to return a mutable list, which I still need to verify. The existing "No job to" guard still follows the filtering, so that path also needs a look.

Tests should pin down several cases. A split job with a sent variant and a NEW main job closes, and only the non-handled jobs change state. Any `BEING_PROCESSED` job makes both the menu item and the action refuse. A split job with nothing sent is refused, and so is one that is fully handled. Deleted jobs are ignored. A single job in NEW state still cannot be closed.